The binding classes check variable ids and report property changes with bare numbers, such as 20 for the click variable. If the generated id table is renumbered, those numbers silently point at the wrong variable, or at none. They should follow the project's real binding ids.

In FragmentCircleContentBindingImpl, setVariable compares the incoming variableId against the literal 20 to decide whether to call setClick. setClick then marks bit 0x4 in mDirtyFlags and calls notifyPropertyChanged(20). The comment just above says 20 is the click id, but nothing in the code enforces that. If the BR table in com.bravatro.hanhan ever assigns click a different number, setVariable starts returning false for real click assignments, and observers hear about the wrong property. The same hard-coded 20, 110 and 31 values appear across the other binding impls for click, viewModel and funRoomInfo.

I'll import com.bravatro.hanhan.BR and use BR.click in both the setVariable check and notifyPropertyChanged. The two must use the same constant so they agree. I'm not introducing a local constant, because BR is already the single source of truth. The comment that still names 20 should probably be reworded to refer to BR.click. A test should check that setVariable(BR.click, listener) returns true and stores the listener. It should also check that an unrelated id returns false.